The random-number game has three faults. Numbers with an exact round part are spoken wrongly. A remainder of zero after the billions, millions or thousands adds a zero word, and in some branches the remainder is glued to the preceding word with no space, so numbers like 10000 or 12345 do not read as proper Russian. Cancelling the level-up dialog only clears the bar, and the old score comes back on the next number. After a pause and resume, the game resets its state but shows no fresh task. All three should behave correctly.

In onResume I currently reset progressbarValue, the progress bar, gameselecter and layoutID to 0, and then I stop. The screen keeps whatever task was showing, and the mode switch only happens when the next answer calls gameSheduler. I want resume to start over for real, so I call gameSheduler there. With layoutID at 0 it inflates the first game's layout. A game paused in mode 1 then shows the same randNumber written out as words, and button1 is gone. A test should pin exactly that after controller.pause().resume(): the score is 0, there is no button1, the task text equals synthesizer(randNumber), and a right answer then scores 2.

The negative button of the level-up dialog calls pBar.setProgress(0), but progressbarValue is left alone. fillEditBox puts the old value back on the next number, so cancel looks like a restart but is not one. I also set progressbarValue to 0 there. The test should cancel, check the score is 0, answer once, and see 3, with no new dialog in place of the current one. Before the final positive click it has to push progressbarValue to 100 itself.

In the synthesizer, the billion and million levels always append synthesizerToBillion or synthesizerToMillion of the remainder, with no space before it. The thousand level's else branch appends synthesizerZeroToThousend the same way. A zero remainder therefore speaks a zero word, and other remainders run into the unit word. I append the remainder only when nothing precedes it or when it is nonzero, and I put a single space in front when text precedes it. This mirrors the if branch of the thousand level, which already skips a zero remainder. I test emptiness with rtnString=="" to match the existing style. That probably works only while rtnString still holds its initial literal, and I still need to check that it does in each path. Cases worth asserting are 10000, 12345, 3000 and 1234.

The separate RussianNumber class has the same zero-word problem, and it builds its Context through new RandomActivity(), which cannot give a usable application context. It gets a constructor that takes a Context, and it skips the zero remainder after billions, millions, thousands and hundreds. Tests should check it for 100 and 1000 after trimming.